The shared batch-operation base class casts itself to BookmarkParseOperation to clear per-call state after each execute. Any other subclass fails with a ClassCastException at that step. The per-call key should belong to every batch operation, so that any subclass can run and have it cleared after each call.

Right now the finally block of BaseBatchOperation's execute path casts this to BookmarkParseOperation to set its dataKey to null, and then clears bookmarkItems. The comment there admits the problem: only BookmarkParseOperation subclasses can run through this code. Any other subclass reaching the finally block gets a ClassCastException, which can hide the real result or exception. The field is per-call state that parseResponse sets, so it belongs on the base class next to bookmarkItems. I'll move dataKey into BaseBatchOperation with a doc comment, remove it from BookmarkParseOperation, and clear it directly in the finally block. BaseDeleteOperation has the same cast pattern with BookmarkIdsOperation's ids and succeeded, so I'll fix it the same way there.

I won't make the cleanup an overridable hook, because a plain field is simpler and matches bookmarkItems. Code that sets or reads dataKey through a BookmarkParseOperation reference should still compile through inheritance, though it's worth grepping to confirm. A test should run a batch subclass other than BookmarkParseOperation through execute, on both the success path and the exception path, and check that no ClassCastException occurs and that dataKey and bookmarkItems are null afterwards.